On non-Windows platforms the application updater launches its ".bsh" update script from a path anchored at the filesystem root, not at the application's own folder. It also breaks when no archive name is supplied. The update should find and run the script next to the application, named after the application when no name is given. The update error file needs the same fallback naming, so updates work without a hard-coded folder layout.

Outside Windows, the update launcher currently builds an xterm/nohup command that begins with "/" followed by is_path_archive and is_name_archive. That makes the path absolute from the root, and if is_name_archive is null the literal "null" ends up in the script name. The error handler has the same weakness: it prefixes "UpdateError.txt" with is_name_archive without checking it. A caller in the client now passes an empty path instead of a VBI/V$Pague/Client folder chain. That only works if the script is looked up relative to the application's working folder, so I am switching the leading "/" to "./". When is_name_archive is null I fall back to VBIMain.ApplicationNameGet(). I am keeping the null check on is_path_archive as it is.

An empty path now yields "./<name>.bsh". That still depends on the process's working directory being the application folder, which I should confirm for how the client is started. A test should check that the built command for an empty path and a null name is "xterm -e nohup ./<appname>.bsh <params>", and that the error file name falls back to "<appname>UpdateError.txt".